Screens post to the shared base handler with bare numeric message codes such as 3333 for toast text, 1111 and 2223 for the dialog, and 1221 for login. Nobody can tell what a number means or whether a new local code collides with one. Callers should use readable names.

In ProfileFragment, the avatar upload's fail() callback sends the submit_fail text to baseHandler with obtainMessage(3333, message). The class comment warns that USER_COUNTER and GET_USER_INFO must stay distinct from 3333, but nothing in the fragment says what 3333 is. Across the app the same literal shows up in activities, fragments and LoginTask. I want one named code, TOAST, probably defined where baseHandler's base classes share it so that RanBaseFragment subclasses and BaseActivity subclasses resolve the same name. I still need to check where the definition lands and that RanBaseFragment exposes it.

I am keeping the numeric value unchanged. The base handler's dispatch must still match, and the local codes 20022 and 30033 must still not clash. Only the spelling changes, so the uniqueness comment now refers to TOAST. A test should confirm that a failed upload still shows submit_fail as a toast, and that the fragment's own codes still reach its handleMessage.